The view binding classes, starting with ProfileBinding's bind method, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (ImageView), (TextView) or (ProfileItem). The helper already returns the type the variable expects, so each cast repeats the declared type. The IDE and lint flag them as redundant, and the noise hides real warnings. I want these casts gone across the binding classes, not just this one. Nothing else should change: the same views bound, the same missing-id failures, and the same failure when a view has the wrong type.

In ProfileBinding's bind method, each view is fetched inside the labelled missingId block. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the field's type, and breaks out if the result is null. This covers profileBackButton, profileFavoriteStore, profileImage, profileLogoutButton, the three profileMenu items, profileName, profileVersionName and textView2. The casts are ImageView, TextView and the app's ProfileItem, each matching the declared type of its local variable.

These casts only compile away cleanly if findChildViewById is generic in its return type, inferring the view type from the assignment target. The rest of this cleanup depends on that, so I want to confirm the signature before touching anything. If it is generic, the explicit casts add nothing. The compiler already inserts the same checked cast at the assignment, so a view of the wrong class under a given id still throws ClassCastException at that line.

I could annotate the calls with explicit type arguments, or suppress the redundant-cast warning. Neither removes the repetition; they just move it or hide it. The cleanest fix is to drop the cast and let the declared type of each local do the work. I keep the argument exactly as it is in each file. This one passes R.id.… literals, while SignupPhoneBinding and LoginBinding pass the id variable. Normalising that would be a separate change and would make this one harder to review.

The existing comments need a check. One here says ProfileItem is an app view type and the cast fails with ClassCastException on a mismatch. LoginBinding has similar notes about backButton and loginPhoneInput. Those statements remain true because the implicit checked cast still happens, so the comments can stay. The null checks and break missingId paths are untouched, so a missing profileVersionName or textView2 still fails the bind as the comments describe. Where a declaration is split over two lines, as with the NormalCheckbox and WebViewText fields in SignupPhoneBinding, only the cast goes; the line break can stay.

The same edit has to be made in every binding class that uses this pattern: SignupPhoneBinding, WinReceiptGameBinding, LoginBinding, WebGameTermsBinding, and the others still to be found by searching for casts on findChildViewById. A test should pin down that behaviour is unchanged. Binding a layout with all ids present fills every field. Removing one id, for example profileVersionName, still fails with that id reported as missing. Putting a plain View under profileFavoriteStore still throws ClassCastException rather than silently binding.